In the recording screen, the temporary sound file path is built through a text helper utility, while the final path next to it uses plain string concatenation. The screen should build both paths the same simple way, so it no longer depends on that helper.

Right now the Record activity builds wavFileTemp by calling TextHelper.appendAll with a new StringBuilder, AppSettings.storageDir and "/soundtmp.amr". The very next line builds wavFile with ordinary concatenation of AppSettings.storageDir, "/" and soundFile. The helper call is the only reason the file imports app.text.TextHelper. For two fixed pieces a StringBuilder gains nothing, and it makes the two paths look different when they are really the same kind of thing.

I'll switch wavFileTemp to the same concatenation as wavFile and drop the import. The path string should come out the same. One thing to check is how appendAll treats a null storageDir, since concatenation would just write "null". I'm assuming its result is the plain joined text, but I'll look at the helper to confirm. The File checks that follow, such as tempToSave.exists(), need no change. A test should confirm the temp path is storageDir followed by "/soundtmp.amr".